Several local variables in this class have names that say nothing about what they hold, and some actively mislead. In the redeem-code flow, the text typed into the dialog is stored in a variable called `phone` even though it is a redemption code. The loading dialog is called `dialog2`. The device-ID helper returns something called `m_szLongID`, and the order-ID and random-number helpers use `ra1`, `tim2` and `ran1`. Please rename these locals so each name matches what it holds. This is a readability cleanup only: no behaviour, request parameters or outputs should change.

The present code behaves correctly, but its local names work against anyone reading it. `android_get_only_id` reads `Settings.Secure.ANDROID_ID` into `m_szLongID` in both branches of the SDK check and returns it. In the redeem dialog handler, `dialog2` is the loading spinner shown with "请稍候 ...". Inside the worker thread, the edit text is read into `phone`, and that value feeds the md5 hash input, the `code` form pair, and the URL-encoded `codeParam`. `get_order_id` builds its result from `ra1`, `tim2` and `ra2`, and `get_round` keeps reassigning a double called `ran1`. The `phone` name is the worst of these. Someone scanning the hash line could easily think a phone number is being signed, when the server parameter is literally named "code".

I'm limiting the fix to renaming locals: `android_id`, `loading`, `code`, `random1`, `random2`, `time` and `random`. The code does suggest some bigger cleanups. The SDK branch in `android_get_only_id` has identical arms, and the worker thread re-reads `msg_edit` even though `cdKey` already holds the same text. Collapsing the branch or reusing `cdKey` would be reasonable, but either one is a small behaviour or structure change that deserves its own review. Reusing `cdKey`, for example, would change which moment the text is captured. I'd rather keep this change purely mechanical so it can be checked by eye.

A few edge cases need care. In the anonymous Runnable, `loading` has to be effectively final to be captured, just as `dialog2` was, so the rename doesn't affect that. The name `code` must not shadow anything the Runnable already uses. The surrounding handler has `cdKey` but probably no field or local named `code`, and that is worth confirming when I edit. In `get_round`, a local named `random` doesn't clash with `Math.random()`, because the method call is qualified. In `get_order_id`, a local named `time` is fine as long as nothing else in that method refers to a `time` symbol. The `String.format` argument order for the hash must stay appid, code, udid, ts, key. The form pairs and URL query must keep their wire names ("hash", "ts", "code", "udid", "appid") exactly. Only the Java identifiers change.

All of these are locals, so nothing outside the methods needs to change. The public methods `android_get_only_id`, `get_order_id`, `get_round` and `md5` keep their signatures. Callers elsewhere in the project are unaffected, though a quick search for any reflective or string-based reference to these method names wouldn't hurt.

For tests, the useful thing to lock down is that output is unchanged. With a fixed appid, code, udid and ts, the redeem request should produce the same hash, form pairs and URL as before. `get_round(a, b)` should still return values within a to b. `get_order_id` should still return the channel, an underscore, then a four-digit number, the millisecond timestamp and another four-digit number concatenated.